The request classes that build query parameters for the metro entity sync endpoints, such as the page and item requests, still call the old parameter-adding helpers on ProtocolContext. Those helpers are being renamed across the protocol layer. These requests should use the current names so the code stays consistent and compiles. Every parameter, and exactly when it is sent, must stay as it is.

The constructor of SyncEntityPageRequest adds its query parameters through addIntParam, addLongParam and addStringParam. These are protocol_version fixed at 1, metro_area_id, metro_revision, entity_type from ProtocolConverters, from_entity_id, entities_count, resolve_references as a string, and gtfs_lang only when locale is not empty. The helper family is moving to addIntParameter, addLongParameter and addParameter. That is why this file and its sibling SyncEntityItemRequest both need updating: once the old names go, they will probably no longer compile. The fix is a plain rename at each call site. I keep the argument order as it is, value then name for the int and long variants and name then value for the string variant, because the new helpers appear to take the same shapes. I should still check that in ProtocolContext before relying on it.

Behaviour must not change. The parameter names and values stay as they are, the isEmpty2 guard on gtfs_lang stays as it is, and so do the super call and the hashing that follows. I will search for any other callers of the old names in the other request classes. A test should build a page request with an empty locale and with a non-empty one. It should then check that the resulting parameters match exactly, with gtfs_lang present only in the second case.